When the wheel loops, tapping a row sends the wheel back to the matching row near the start of the list instead of centering the row I tapped. Tapping should scroll to the tapped row where it sits, while callers still receive the list index.

Right now onBindViewHolder folds the adapter position into a list index with position % list.length when canRevert is set. It uses that same index for the text and for onItemClick. WheelView hands that value straight to smoothScrollToPosition, so on a looping wheel the scroll goes to a low adapter position instead of the row that was tapped. The index is right for the text lookup but wrong as a scroll target.

I'll have the click report the adapter position, and WheelView will reduce it with pos % list.size only before calling wheelListener. Folding in the adapter and passing both values would widen the interface for no gain. In the Java adapter I'll read holder.getAdapterPosition() at click time rather than capture the bound value, so it stays current after rebinding. It can return NO_POSITION, so I still need to check whether the listener should guard against that. The Kotlin adapter and the doc comments change to match. A test should tap a row whose position is past list.size and assert that the scroll target is that position while the reported index is the wrapped one.